The signature view has two faults. When its canvas grows, the fill that makes the background white is painted after the old drawing is copied in, so existing strokes vanish. Also, saving a signature image can leave the output stream open if writing fails. Strokes should survive a resize, and the file should always be closed.

In SignatureView, the resize path builds a new ARGB_8888 bitmap of pw by ph and attaches a Canvas to it. It then draws the old bitmap into it and only afterwards calls drawColor(Color.WHITE). That last fill paints over everything, so after a resize the view shows a blank white surface. I fix it by ordering the calls: fill white first, then copy the old bitmap at 0,0. The new bitmap still gets a white background, and the old content sits on top of it. Alternatives like erasing only the newly grown area are more code for the same result. A test should draw a stroke, trigger a resize, and check that a stroke pixel is still non-white while the new area is white.

The save routine opens a FileOutputStream and then compresses, flushes and closes it in a straight line. If compress or flush throws, close never runs. I wrap compress and flush in try and put close in finally. I keep that over try-with-resources because SignatureActivity gets the same try/finally treatment, so the two save paths stay alike. The existing catch blocks for FileNotFoundException and IOException stay as they are.